When a read fails partway through a stream, the string conversion helper swallows the error and returns only the text read before the failure. Callers then treat a truncated server reply as if it were complete. A failed read should reach the caller as an error instead.

Today inputStreamToStringConverter reads into a StringWriter and has an empty catch for IOException around the read loop. The finally block always closes the stream. After a read error the method returns whatever was buffered, and a comment even says so. Nothing tells the caller that the text is cut short. A partial JSON reply from the server can therefore be parsed, or misread, as a real answer. I could return null or an empty string on failure, but that would make every caller check for a sentinel. Instead I will drop the catch, let IOException escape, and declare it with throws on the signature and in the javadoc. The finally block stays, so the stream is still closed on error, and the ignored close exception is left as it is.

Since the signature changes, every caller has to handle or pass on IOException. These are probably the response handlers, whose handleResponse can already throw IOException. That lines up with the related HTTP code, which now sends a failure response to the handler when a request can't be made or read. A test should check that a stream that throws mid-read makes the method throw rather than return the partial text. It should also check that the stream still gets closed.